Cloning a FieldSet, or a business content built on it, gives back the very same object instead of a copy. Code that clones a message part and then edits it quietly changes the original as well. Cloning should produce an independent deep copy: changing a field value or adding a field on the copy must leave the original untouched. The copy should keep the original's field order and indexing.

Right now FieldSet.clone() just returns this, so the copy and the original share both maps and every Field object. The set keeps two views: fieldsByIdentifier is a LinkedHashMap, so identifier order is insertion order. fieldsListByIndex is a TreeMap of index to field lists. A copy has to rebuild both consistently. I would rather not copy the maps by hand. Instead I create a new FieldSet and feed cloned fields through addField, so the index and identifier views are built by the same code path as usual. The catch is order: walking by index could insert identifiers in a different order than the original's LinkedHashMap. So I first seed the copy's fieldsByIdentifier with an empty TreeMap per identifier in the original key order, then add the field clones index by index. I still need to confirm that addField fills an existing map rather than replacing it.

STAMPBusinessContent extends FieldSet and also returns this. Its clone needs to build its own instance and take over the maps from super.clone(). For that the two maps must become protected instead of private. A test should clone a content, change a value and add a field on the copy, then check that both toString outputs differ as expected.